The banner view that flips between ads and opens the popover on tap is hard to read. A field is misspelled as "stope" instead of "stop". Local variables carry vague names like a single-letter boolean and a "temp" prefix. The extra key used to pass the banner info to the popover activity is a bare string literal, typed separately in each place that sends or reads it. I want clear names and one shared definition of that key, so sender and receiver cannot silently drift apart. Runtime behaviour must stay exactly the same.

Today ABNPView keeps a TimerTask in a field named stopeFlipTimerTask. getStopFlipTimerTask cancels the previous task, builds a fresh one and stores it there. The teardown code near onDetachedFromWindow also cancels it and nulls it. The misspelling matters only for reading and searching, but a grep for "stopFlip" misses the field, which is annoying because the getter is spelled correctly. setUpWebBanner configures the WebView through a local called tempWebSettings, though nothing about it is temporary. The touch listener on clickView returns a boolean named b, which says nothing about its meaning: whether the event was consumed. In the not-clickable branch the listener hides grayView and sets it to true.

The part with real risk is in the click listener. When no popover is shown, the view is clickable, mInfo is non-null and executionType is positive, it fires the click-tracking request. It then puts mInfo into a Bundle under the literal "BANNER_INFO" and starts AmazeAdPopOverActivity. That literal is a contract with the popover activity. Other code passes the same info under a typed-out string too, for example AmazeAdActivity, which also uses "BANNER_TYPE" and "BANNER_IMAGES". A typo on either side would make getParcelable return null with no compile error. So I want these keys as shared constants on Constants, and every putter and getter should reference them.

I am not wrapping the extras in a helper or a factory method that builds the popover Intent. That would be a larger structural change than this cleanup calls for, and the call sites differ in flags: ABNPView adds a new-task flag because its context may not be an Activity. A named constant removes the drift risk without touching control flow. Likewise, the TrackingBannerClicked temporary `t` is only used once. I can construct the object and call excute() on it directly, the same way AmazeAdActivity already does. The method name excute is unclear, but it belongs to NetworkManager. Renaming it would ripple into every caller, so I leave it for a separate pass.

The edge case to watch is the key's value. The new constant must hold exactly the string the popover activity reads, and the popover activity must switch to the same constant. Otherwise a half-migrated pair could break. I still need to check AmazeAdPopOverActivity and any other reader of that extra. The renames are purely local or private. stopFlipTimerTask is private and only touched inside this class, so every occurrence has to be updated together: the getter's cancel-and-replace logic, its return, and the teardown block. Any missed spot would fail to compile rather than misbehave. The WebSettings calls and their order stay the same, and only the variable name changes.

The same cleanup fits neighbouring classes, so I apply it consistently. AddictiveAdView gets the same tempWebSettings rename. PopOverWeb gets camelCase progress-bar ids, the webBarHeigh typo fixed, Context.MODE_PRIVATE instead of a raw 0, and a constant for its trademark preference key. AmazeAdActivity uses the banner key constants and named banner-type cases in place of 3 and 4, which makes its old explanatory comment redundant. In Configure, vague locals become smsParts and emailParts.

Since behaviour should not change, a test should check the click path: tapping a clickable banner with a valid mInfo starts AmazeAdPopOverActivity, and the extras hold mInfo under the key the popover reads back non-null. It should also cover the touch listener: a non-clickable view consumes the event and hides grayView. Finally, destroying the view cancels the pending stop-flip task so it never runs afterward.